When someone adds a menu and leaves the order box empty, the menu is saved without any order. It should instead get the order that is proposed for a new menu under its parent. The main page must still sort and show it.

Right now the save path in XtMenuAction passes the menu straight to menuService.saveOrUpdateEntity. It does this even when the form left menuOrder empty, so the row is saved with a null order. The main page sorts menus by order, probably in chooseMode.do, and a null there can probably break that sort or drop the item from its place. The fix is in the action: just before saving, if getMenuOrder() is null, I set it from menuService.getDefaultOrder. For the parent id I use the parent menu's id, or an empty string when there is no parent. This reuses the same number the add form already proposes, so I don't write a second way of picking the next order. I fill the value only when it is null, so an order the user types in is never replaced.

In TestMenuScreen I add 季报 under the existing top menu with an empty order box. The test then asserts that its stored order is 3, which is the next value after the menus already there. It also checks that chooseMode.do still answers 200 and that its menu text contains 季报 with a url.